Editing an estimation from the list's popup menu quietly wipes its loading charge and note. After the edit dialog is saved, the job keeps its new name, title, email and address, but the loading charge is back to zero and the note is gone. Also, in the month-grouped view, deleting the only estimation of a group from its row menu should make that row disappear straight away. Edits must keep every field they do not touch, and the grouped list must not show deleted jobs.

The popup edit works on the Estimation that the list holds, not one freshly read with getEstimationById. The list is filled by getAllEstimations, and getEstimationsByYear does the same kind of reading. By their own comments, those methods skip the loading charge, note and discount. So the list object carries no loading charge and no note. When the edit dialog saves it through updateEstimation, the empty values go back to the database and overwrite the stored ones. I could reload the row by id before editing, but the list objects are probably used elsewhere in the same way. The smaller fix is to read estimation_loading_total and estimationNote in both list methods and narrow their comments to say only the discount is left out. The discount gap remains, and it still needs a look for whether any list path saves it.

The test for this has to set the loading charge and note on the stored row before opening the activity. I plan a charge of 30 and the note "Gate 4". It then edits through the popup and checks that the loading charge is still 30 and the note is still "Gate 4", next to the fields the dialog changed. If the values are set after the list loads, the test would miss the bug.

For the grouped view, I extend the month-grouping test. After it checks that "Hari" sits under the current month, it opens the row's action menu, picks delete and confirms the dialog. After idling, no row should mention "Hari" any more. I still need to check that the grouped adapter rebuilds its rows after a delete rather than only dropping the item from a flat list.